When two threads add AI stream chunks for the same message id (or client id) at once, each can create its own set. The second store then replaces the first, and chunks added to the replaced set are lost. Concurrent adds for one key need to share a single set, so no chunk goes missing.

Today, addToSortedSet and the clientId variant look up the set in sortedSetMap. When no set exists, they build a synchronized TreeSet ordered by getIndex and store it with put. This check-then-act is not atomic. Two callers can both find no entry, both create a set, and both put. The later put overwrites the earlier one. The caller holding the overwritten set still adds its chunks and returns that set, but the map no longer points to it, so those chunks disappear from the cache.

I'll switch to putIfAbsent and adopt whichever set wins, so every caller adds into the instance the map actually holds. I'm keeping the existing lookup and only closing the race at insertion. computeIfAbsent would also work, but this is the smaller change. It probably relies on sortedSetMap being a ConcurrentMap, and that still needs a look. A test should race many threads adding distinct indices for one key and assert that the final set contains all of them.